The rounding helper still uses a project-local text utility to parse strings into floats, and it reaches the logger through `Logger2.INSTANCE`. Both should move to the standard Kotlin string functions and the logger's root forest, which the rest of the app now uses. That keeps this code consistent and building against the current logging API.

Today the rounding function accepts a Number, which it turns into a Float, or a String, which it parses with `CharSequenceOps.toFloatOrNull`. If parsing fails, or if the type is anything else, it logs "Error: The type '…' is not compatible with rounding." through `Logger2.INSTANCE` and leaves the value null. Other files are moving from the local text helpers to `kotlin.text.StringsKt`, and logging there now goes through `Logger2.ROOT`. This file should follow the same pattern. I switch the import and the call to `StringsKt.toFloatOrNull`, which keeps the null-on-failure meaning the null check depends on.

Logger2 now also has static `log(message, args...)` helpers, so I could call `Logger2.log` directly. I go through `ROOT.log` instead to match the other call sites I am updating. The message text stays exactly as it is.

A test should check three things. A numeric string parses. A non-numeric string returns null and logs once. A non-String, non-Number object also logs and returns null.